UgcSdkSmallMainFragment no longer compiles. FragmentRegistry, StatusBarUtils and ErrorReporter have moved out of the `common` package, AppStateMonitor has moved out of `monitor`, and the status-bar helper's method has been renamed. The fragment needs to build against the shared utilities again. The status bar must still get dark icons on page index 1 and light icons on every other page.

At the moment the fragment imports FragmentRegistry, StatusBarUtils and ErrorReporter from `common` and AppStateMonitor from `monitor`. Those classes now live in `utils` and `appstate`, and other screens in the small-video module are already being switched to `utils.FragmentRegistry` and `utils.ErrorReporter`, while one already imports `utils.StatusBarUtils`. In `updateStatusBarStyle`, the call `StatusBarUtils.setLightStatusBar(activity, boolean)` no longer exists. Its counterpart appears to be `setStatusBarDarkIcon(activity, boolean)`. I will keep the mapping the same: true when `currentPageIndex == 1`, false otherwise. I should still check the new method's body to confirm that true means dark icons, the same as the old flag did. If the meaning were inverted, the plain rename would quietly flip the look on the secondary page.

`SwitchManager` stays in `common`, and `ListUtils` was already under `utils`, so those imports need no change. I will not add a compatibility shim in the old packages, because the callers in this module are being moved to the new locations and one source of truth is simpler. I still need to check whether the AppStateMonitor and ErrorReporter calls in this class match the relocated APIs. A build of the module is the main check. A simple test could switch `currentPageIndex` between 0 and 1 and confirm that the status-bar helper receives false and then true.